In the dislike dialog, ticking a reason is supposed to show that reason's check, the style's blue ✓, while every other reason keeps its own mark and shows no check. Today the test taps a reason and only confirms that no second dialog opens. Nothing confirms that the check actually appears, so an icon that fails to build or draws nothing goes unnoticed. The test should prove, from drawn pixels, that every reason shows a mark and that only the ticked one shows the check.

Right now DislikeTest opens the dislike dialog, takes a picture, taps the second reason, and asserts only that the latest dialog is still the same one and still showing. Then it submits. Nothing looks at the reason rows themselves. The check is an icon-font image (IconFontImageView, R.id.check_icon), and its picture is built from styleable attributes. If those attributes don't resolve, the view can end up blank and the test still passes. The companion work points the same way: the icon view now reads the generated R's styleable, the settings test checks that the current language's check has a drawable with a positive intrinsic width, and the report test gains a picture. I want the dislike dialog held to the same bar.

A drawable check alone can't tell the ticked row from the others, because every row has a mark in the same view. So I'll render each row's mark into an ARGB_8888 bitmap with view.draw, then count two things. The first is all pixels with non-zero alpha. The second is those that are clearly blue, meaning the blue channel exceeds red by more than 100, which matches the style's blue check. Every row must have some drawn pixels. Only index 1, the tapped one, may have blue pixels. Rows without a check_icon are skipped rather than failed, since not every child need carry one.

Real pixels only come out if the test class runs with native graphics. ShareAndReportTest gains @GraphicsMode(NATIVE), and DislikeTest probably needs the same, which I should confirm. I'll also add a "dislike-dialog-ticked" picture so the ticked state can be inspected by eye.